The status lists in the recent-status fragment are declared as raw ArrayLists. Every caller that reads an item has to cast it to StatusModel, so the code is noisy and a wrong element type would only surface at runtime. The lists should be typed so reads need no casts and the compiler checks element types.

In RecentWapp, statusModels and selectedModels are raw ArrayList fields, and the reload in onActivityResult (request and result code 10) reassigns statusModels to another raw list. Because of that, SelectAllCheckListener and DeleteStatusTask cast with (StatusModel) on every get, and StatusCheckListener does the same on the adapter's statusModels. PreviewAdCloseListener casts the adapter's list to ArrayList before putParcelableArrayListExtra, which only compiles as an unchecked use. Nothing enforces that only StatusModel goes in. My fix is to declare both fields as ArrayList<StatusModel> and use the diamond on initialisation and on reassignment. I keep the concrete ArrayList type instead of switching to List because putParcelableArrayListExtra needs an ArrayList.

Once the fields are typed, I drop the casts in every caller. That leaves the StatusModel import in SelectAllCheckListener and the java.util.ArrayList import in PreviewAdCloseListener unused, so both go. The RecentWappBus branch of SelectAllCheckListener gets the same cleanup, so RecentWappBus's lists probably need the same typing. The adapter's statusModels must also be an ArrayList of a Parcelable type for the intent extra to compile without the cast. I still need to check both. Behaviour should not change. A test should pin down that select-all still toggles every model's selected flag, fills selectedModels without duplicates, and that the preview intent still carries the list and the tapped position.